Evaluating an expression that calls a method in the debuggee breaks the debugger's view of the stopped thread. After such an evaluation, further evaluations, variable requests or restart-frame requests on the same frame id fail with invalid-frame errors. An expression that calls a method and then reads a local fails halfway through. The same happens to breakpoint conditions and logpoint messages that invoke methods. Frame ids should stay usable, and a single evaluation should be able to mix method calls and local reads, for as long as the thread remains stopped at that spot.

Today the stack-trace handler stores the JDI StackFrame object in frameRegistry under a fresh id. The evaluate, variables and restart-frame paths look up that object and use it directly. Condition checks, logpoint interpolation and the fallback paths that have no frame id take thread.frame(0) and pass it to EvaluationEngine.evaluate. All of them depend on that StackFrame staying valid. JDI does not guarantee this. Whenever the thread runs, every StackFrame of that thread is invalidated, and that includes the short run during invokeMethod or newInstance. So the first method call made by an evaluation makes the registered frame stale. Any later getValue or visibleVariables on it throws InvalidStackFrameException, both inside the same evaluation and in later requests.

The stack itself does not change across an invoke. When the call returns, the thread sits at the same depth in the same method, so the frame at that index is the one the client means. My plan is to keep a thread and a depth next to the JDI frame. Before each use I check whether the held frame still works, and if it does not I fetch thread.frame(depth) again. I use held.thread() as a cheap validity probe, because it throws InvalidStackFrameException once the frame is stale.

I could instead store thread and depth in the registry and re-fetch the frame on each lookup. That fixes later requests but not the current one: EvaluationEngine keeps one StackFrame for the whole evaluation, and it goes stale right after the first invoke. Making the engine re-fetch would mean changing every place it touches the frame. A dynamic Proxy that implements StackFrame, backed by a small InvocationHandler called LiveFrame, fixes both cases without touching callers. Every StackFrame method is forwarded to the current valid frame, and InvocationTargetException is unwrapped so callers still see the real JDI exceptions. LiveFrame.of replaces every thread.frame(...) call that hands a frame to evaluation or to the registry.

One caller needs the real object. ThreadReference.popFrames expects a frame produced by JDI, not a proxy, so restart-frame must pull the underlying frame out through Proxy.getInvocationHandler and frame(). After the pop it clears the frame cache as before, so no stale depth outlives a changed stack. The thread.frame(0) read that restart-frame does afterwards for the line number stays as it is, because it is used once and right away. Refreshing by depth is only correct while the stack shape holds. Steps and continues should go through clearFrameCache, but I still need to check every resume path to confirm that. If the thread is no longer suspended, frame() throws IncompatibleThreadStateException. A proxy method that does not declare it will probably surface it as UndeclaredThrowableException, and that is acceptable for a request that was already invalid.

The class-definition path in EvaluationEngine also needs a fix. After defineClass the target has to load the class by name through Class.forName with the same loader, because JDI lists no methods of a class that is not prepared. That path also runs code in the target, which is one more reason the frame has to survive invokes.

For tests I would drive the adapter end to end with the demo App. Stop at the @print marker, evaluate an expression that calls a method and then reads a local, such as app.greet plus word, and check the result. Then evaluate again and request variables with the same frame id, and confirm both succeed. Also cover a conditional breakpoint and a logpoint whose expressions invoke methods, and a restart-frame after an evaluation, to confirm the unwrapping in popFrames works.